In the investment history list, each record's date column shows the raw created-at string exactly as the server sends it, not a readable date. It should show a normal formatted date, like other dates in the app, so users can read when each record happened.

Right now `values` in ItemInvestmentHistoryRecordBinding returns three cells: the localized reason label, the amount formatted through `CurrencyFormatter`, and `item.getCreatedAt()` passed through untouched. So whatever timestamp format the backend uses ends up on screen. The amount is already formatted at this point, so the date belongs here too. Doing it in the binding rather than in `InvestmentHistoryItem` keeps the model as raw data.

I plan to parse the string with `DateFormatters.INSTANCE.parse` and re-render it with `DateFormatters.dateFormat`. I'm assuming, without having checked, that `parse` returns null when the input doesn't match. In that case I fall back to the original text, so a bad or unexpected value still shows something instead of crashing or leaving the cell blank. A null created-at value probably needs a look in `parse`. A test should pin that a valid timestamp renders in the display format and that an unparseable string comes back unchanged.